The coupon bottom sheet no longer fits the reworked base bottom-sheet class. That class now needs each subclass to state its binding and view model types, and to supply the view model in a new way. The coupon sheet must build again and keep handing back the shared checkout view model.

Right now CouponBottomDialogFragment extends BaseBottomSheetFragment with only the FragmentCouponBinding::inflate lambda. It overrides a `viewModel` property whose getter returns checkoutViewModel. The base class is probably becoming generic over the binding and the view model, with an abstract `getViewModel()` function instead of an overridable property. That means this subclass has to pass both type arguments and override the function. Other callers are already moving from reading `.viewModel` to calling `getViewModel()`, so the function form matches the rest of the project.

I'll pass BaseViewModel2 as the view model type argument rather than a narrower checkout type. That keeps the declared type the same as today and keeps this change mechanical. The body still returns checkoutViewModel on every call, just as the getter did, so lookup and caching behaviour stays the same. onBackKeyPressed is unchanged and still dismisses. Every other subclass of the base class probably needs the same update, and I still need to check that.

A test should confirm two things: the sheet inflates with the coupon binding, and getViewModel() returns the same checkout view model instance.